When several promises are combined and the last one settles on a background thread, the combined result callback runs on that background thread. Handlers there create Handlers and touch views, so they crash or misbehave (for example, the home screen's labels). The combined callback should always run on the main thread.

Today Promises counts pending promises in numberOfPromises. When the count reaches zero, either right away when there is nothing to wait for or when the last promise fulfils, it calls resultCallback.apply(results) directly, on whatever thread got there. If a request ran in the background, such as the home's labels, the callers' handlers run off the main thread. Those handlers build Handlers and reach views, which need the main looper, so they fail.

I'm routing both call sites through one private static helper. It checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it applies the callback at once, which keeps today's synchronous behaviour for main-thread callers. Otherwise it posts to a Handler on the main looper. Posting every time would be simpler, but it would delay callbacks that today run inline. The results array is handed over as is. A test should check both paths: a last promise settled on a background thread gets its callback on the main thread, and a main-thread settle still runs immediately.